The Parcelable model classes such as CustomCategoryUIData call their null checks and equality helpers through `runtime.KotlinIntrinsics`, not the standard Kotlin JVM intrinsics. This is a non-standard dependency. The models should rely only on the standard Kotlin runtime, keep the same checks, and keep behaving as they do now.

Right now CustomCategoryUIData's creator calls `runtime.KotlinIntrinsics.checkParameterNotNull(parcel, "parcel")` before it reads title and then subtitle. `writeToParcel` makes the same call with "out" as the name. The helper class is unclear. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. I am switching each call site to that method. I am not writing my own null checks, because these classes follow the usual Kotlin Parcelable shape. I am leaving the read and write order alone: title then subtitle, which is what the comment requires.

The same swap is needed in BaseCategoryUIData, CategoryUIData, VideoUIDetail and RelatedVideoUIData. VideoUIDetail's `equals` also uses `areEqual`, which maps directly to `Intrinsics.areEqual`. RelatedVideoUIData has its own field and constructor rework that goes along with this. Other files probably need the same swap too. A test should round-trip each model through a Parcel and check the fields come back in the same order. It should also confirm that the intrinsics are on the classpath, so the calls resolve.